ValueRecorder is out of step with the rest of the UI. The columns, attributes, tree entries and delegate groups it handles are typed differently from the editor, the table model and the rule writer, which are moving to one shared set of node types. Because of that it probably no longer compiles against the updated code. It should use the same types as its callers, with no change in how cells are recorded or tables are built.

ValueRecorder keeps a resolver, a map from column to ColumnBinding, and a nested map from column and entry to StringPair. updateCell looks up the StringPair for an item's delegate under the selected column. buildTable walks resultRow.getRule().getFilteredChildren(true, true, true), skips entries whose delegate is null, and asks each delegate to lookupResult against the resolver. Today all of this is typed as Attribute, Column, EntryNode and ValueNode. The other files are settling on TreeNode4 for attributes and views, TreeNode5 for columns, Node2 for tree entries and GroupNode2 for what TreeItem.getDelegate() returns. KeepRuleWriter's describeAll already takes List<Node2>, and EntryEditor now reads the delegate as GroupNode2, so this class has to follow.

I'm retyping only the fields, parameters and locals. I'm not adding adapters or casts, because keeping the old names next to the new ones would leave two parallel vocabularies in place. The map keys must match exactly. If cellValues is keyed by one type and the lookup uses another, get() can silently return null instead of failing to compile, so the key types need to line up with what getFilteredChildren and getDelegate actually return. That still needs checking in those declarations. I also need to check that lookupResult on GroupNode2 accepts a TreeNode4 resolver. A test should confirm that updateCell and buildTable produce the same cell values and rows as before for a known rule tree, including delegates that are null.